The action runner still works against unclearly named types in three places: removing an event's notification subscription, hiding the bottom sheet and reacting when that hide finishes, and opening the alert settings screen. Each should go through the readable event-notification view model, its UI state and the app's settings helper instead. User-visible behaviour must stay the same: the delete fires only when an event and its id exist, and the completion callback still runs.

In the delete case, the runner casts the tertiary argument to `mi.v0_2`, reads field `c` from the `mi.n0_2` UI state as the item and field `a` as its id. It then launches `mi.p0_2` in the view model's scope through `me.y_2.x`. The intent is clear from the comment, but the code is not. I'll read the state as `app.events.filter.UiState`, take its `event` (a `events.SingleEvent`), use `id`, and hand the work to the `EventNotificationViewModel`. The view model owns its own scope, so it can launch the coroutine itself. The guards stay as they are: nothing happens for a null event or a null id, and `onDone.a()` still runs in every case.

In the sheet-hide case, `.t(...)` is currently called as an instance method on whatever `me.y_2.x` returns. I'll route it through the static `me.y_2.t(job, false, handler)` overload instead. That probably means "attach a completion handler without firing on cancelling". If so, the `LambdaSwitch` of kind 13 runs once the hide job finishes rather than when cancellation begins. I still need to confirm that `false` matches what the instance `t` did by default.

The settings case keeps the null-activity logging path. When an activity exists it calls `OnFailureCallback.openAlertSettings(activity, request)` in place of `jb.t1_2.G`. The view model needs an unsubscribe entry point that does what the launched `mi.p0_2` did with kind 1, so that part needs checking. Tests should cover four things: no unsubscribe call for a null event or null id, `onDone` called in all three branches, and the sheet's completion callback running after the hide finishes.